The lunar-date conversion helper is an object called AppUtilsHolder. The name says nothing about what it does, so readers of the calendar screen and its tests cannot tell where the lunar logic lives. It should have a name that describes the lunar calendar conversion. Behaviour and output must stay exactly as they are.

CalendarActivity builds its two lunar text fields from AppUtilsHolder. It calls solarToLunar with the year, month and day, reads indices 0, 1 and 2 of the result, and joins getLunarMonthName, getLunarDayText, getLunarYearName and getZodiac around the 月 and 年属 literals. The object holds the packed INFO table and the conversion, so it is really a lunar calendar utility. A generic "holder" name hides that. I am renaming the object to LunarCalendar rather than adding an alias or a wrapper, so only one name exists for it. No method signature changes, and the strings assembled in the activity stay the same.

Every caller has to be updated. That means this activity, BatteryScreensTest with its import and assertions, and the unit test class, which becomes LunarCalendarTest. The existing tests already fix the behaviour: 2024-02-10 becomes 甲辰龙 正月初一, the 2023 leap second month comes back as -2, and 1900-01-30 throws IllegalArgumentException. If they pass unchanged under the new name, the rename is safe. Any other references in the project probably still need a search.